Several activities refer to the same library pieces by unclear aliases such as s65, Nullable2, Logger3, i1 and us0, instead of their real names. The event-bus helpers are also called inconsistently: one screen uses cancelDelivery, another uses consumeEvent. This makes the code hard to read and grep, and easy to get wrong. The screens, starting with DataAnalysisActivity, should use the standard annotations, logging helper and event-bus calls, so that every screen reads the same way.

DataAnalysisActivity marks initView's bundle with @Nullable2. Its popupsFiltrateEvent handler carries @s65(threadMode = ThreadMode.POSTING), logs through Logger3.log and ends with EventBusUtils.cancelDelivery. Other activities do the same job under other names. CustomerManagementActivity and CommissionStatementManagementActivity import a Subscribe from the unnamed package, and CustomerManagementActivity calls EventBusUtils.consumeEvent. Elsewhere i1 stands where Nullable belongs and LogUtils.debug appears. The behaviour is the same everywhere, but the names drift from screen to screen.

I am converging on one vocabulary: androidx.annotation.Nullable, org.greenrobot.eventbus.Subscribe, LogUtils.log and EventBusUtils.cancelEventDelivery. I could keep a local alias and only rename it, but that keeps the indirection that causes the confusion. It is better to import the real EventBus Subscribe, because the EventBus registration lookup is what actually needs that annotation to find the handler. The handler keeps ThreadMode.POSTING. That matters because cancelling delivery is generally only allowed from a posting-thread handler. The comment about stopping lower-priority subscribers still applies.

Other things need a look. EventBusUtils must expose cancelEventDelivery, and LogUtils must expose log with the arities callers use. The two-argument form comes from the debug calls elsewhere, so any overload has to exist. The sibling activities move in lockstep. A test should post a PopupsFiltrateEvent to a registered DataAnalysisActivity and check three things: the handler fires, dateId updates, and loadDataByFilter gets the selected tab. It should also check that a lower-priority subscriber does not receive the event.